The view binding classes for our layouts no longer line up with the standard Android resource and binding APIs. In the cohost user info card binding, every child lookup reads its id from R.ViewIds, which is not where the app's generated view ids live. The sibling bindings have the same problem, and some also import annotations and binding types from the wrong packages. The result is that these bindings don't compile against the real R class and the AndroidX libraries. They should resolve ids the normal way and build cleanly, with binding behaviour unchanged.

Right now LayoutCohostUserInfoBinding.bind walks a labelled missingId block. For each child it assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. It covers eighteen views, from avatarView through tvTitle. Each lookup has a declared type: ExpertAvatarView, several LinearLayouts, RoundedImageView, ImageView, ExpertMarkView, TextViews, and ShapeTextView for tvFollow and tvLiveRoom. Because the id variable holds the last id tried, the first absent view is the one reported.

The trouble is the id source. Android generates view ids as static int fields on R.id, and R.ViewIds is not that. I'm not sure why that name appears, and it doesn't matter here; what matters is that this code won't resolve against the R the resource compiler produces. The sibling binding classes share the same pattern. ActivityProfileBinding goes further: it imports R.ViewIds directly and uses bare ViewIds.<name>. It also pulls NonNull, Nullable, ViewBinding and ViewBindings from packages named resources and viewbinding instead of androidx.annotation and androidx.viewbinding. All of these need to move together, otherwise the module still won't build.

For this file the fix is mechanical: each id assignment reads R.id.<same name>. Another option would be a shim class called ViewIds that forwards to R.id, which the existing code almost invites. I'd rather not add it. It creates a second name for every id, it can drift when layouts change, and the generated binding convention is plain R.id, which is what anyone reading this code expects. Keeping the field names identical to the id names also means the XML doesn't change. The only exception is progressWheel in ActivityProfileBinding, whose id is progress_wheel; its doc comment should now say the build fails on R.id, not ViewIds.

I'm keeping the lookup order exactly as it is, because the order decides which id a broken layout reports. The existing comment notes that if tvName and ivClose are both missing, ivClose is named. The note about tvFollow and tvLiveRoom still holds: a plain TextView under either id throws ClassCastException on assignment rather than taking the missing-view path. Nothing about null handling or casting changes; only where the integer comes from. I still need to check the imports at the top of this file. If it imports R.ViewIds or the non-AndroidX packages the way ActivityProfileBinding does, those must switch too, or the file won't compile.

Outside this file, the same substitution has to happen across the other bindings that are changing: LayoutCohostInviteCardBinding, LayoutAlertPaymentCouponBinding, ActivityProfileBinding, and probably more. It's worth a project-wide search for ViewIds and for the resources. and viewbinding. import prefixes, so nothing is left behind. Anything outside the bindings that referenced ViewIds also needs a look.

For tests, the key point is that binding a correctly inflated layout_cohost_user_info returns an instance with every field non-null. A layout missing a child should fail and name the first missing id in field order; dropping both tvName and ivClose should report ivClose. A layout where tvFollow is a plain TextView should throw ClassCastException. Beyond that, a clean compile of the module is the main proof.